When a station is tapped on the route map, the from/to marker takes the station's name as its name and gets its address by passing that same name through the tooltip handler. The tooltip handler is being reworked (the search tooltip now records its own taps and re-reads its preferences), and the station-tap path must follow the handler's current name-resolution entry point. Every way of placing or updating a from/to marker after a tap should produce the same address, so markers never show a stale or mismatched label.

Today `StationTapTask` builds a `markerInfo` in four branches: selecting the "from" station, selecting the "to" station, updating an existing marker when `markerType` is `FROM`, and adding a marker when `markerType` is `FROM_MARKER_ONLY`. In each one it sets `markerInfo.name` from `getStation(stationId).getName()` on the `ClusterMap` held in `clusterViewModel.getMapLiveData()`. It then sets `markerInfo.address` by calling `TooltipHandler.getFirstInstance().resolveOverride(...)` on that same name. So the address is always the station name after the tooltip handler has had a chance to rewrite it.

The need comes from the tooltip handler's API. Name lookup on `TooltipHandler` is now reached through `resolveName`, and this class still calls `resolveOverride`. It is probably the one caller left on the old entry point. I still need to check whether `resolveOverride` stays on the handler, gets removed, or now means something different. Either way, marker addresses should go through the same resolution the rest of the app uses.

I could keep `resolveOverride` as a wrapper around the new method. That would let this file stay as it is, but it keeps two names for one operation, and the reworked handler is meant to have a single lookup. So I switch all four call sites to `resolveName` and pass the same argument as before. The surrounding logic does not change: the x/y/source assignments, the `stateCopy.from`/`stateCopy.to` assignment, the `setValue` on the state live data, and the `addFromMarker` call with the `marker_from` drawable. I am tempted to pull the repeated `getStation(stationId).getName()` into a local variable, but I leave that out to keep the change narrow. The comment next to the first branch still says the address is the name "passed through the tooltip override". It probably deserves a rewording once I confirm what `resolveName` actually does.

Edge cases stay as they are. `getFirstInstance()` is used the same way, so any assumption that an instance exists before a station can be tapped carries over. If `resolveName` returns the input unchanged when it has no mapping, addresses for plain stations look the same as before. That behaviour still needs a look in the handler itself. I should also search the rest of the project for other `resolveOverride` callers. If the old method is removed, any leftover caller will fail to build.

A test should tap a station in each of the four paths and check two things. The marker's `name` should equal the station name. The marker's `address` should equal `TooltipHandler.getFirstInstance().resolveName` applied to that name. It should cover one name that the handler maps to something else and one it leaves alone. It should also confirm that the from and to entries in the view-model state receive those markers.